In LlrbNode, the helper that the color flip uses is named colorOf, but it returns the opposite of a node's color, not its color. Anyone reading the flip logic could misread it. The name should say what it returns, and behavior should not change.

Right now, colorOf(TreeNode) returns BLACK when the node is red and RED otherwise. Its own comment says it returns the opposite color. The color-flip routine calls it three times: for the left child, the right child and the node itself. It builds inverted copies through copy and copyWith. A reader who sees colorOf(this.left) passed as the new color would expect the color to be kept, which contradicts the comment above the flip saying colors are inverted. The fix is to rename the helper to oppositeColor so the name matches what it returns.

I'm choosing a rename over inlining the ternary at each call site. The helper keeps the three calls short, and the flip reads naturally once the name is honest. The method is private static, so the only callers to update should be the ones in this class. Because behavior does not change, the existing color-flip tests should still pass. A test worth keeping pins down that a black node with two red children becomes red with two black children, and that a second flip restores the original colors.